Several small faults need fixing. Cancelling a Bluetooth search does not really stop it: after the user cancels and dismisses the info alert, the search runs on and its results show up later. Clearing stored settings leaves the record store in a state where later skin records no longer land at the ids the loader reads. A menu shown right after an empty menu loses one of its entries. A priority event pushes the event at the head of the queue behind everything else. Each fix should be covered by a regression test.

Cancelling calls `cancelInquiry` only. A service search that is already running keeps going, and the devices found so far stay in the list, so the results can appear after the user has backed out. To cover this I start the server, search, cancel at the "Searching" screen, dismiss the "Info" alert, wait a few seconds and check that the title is still "No device(s) found". The fix also needs the transaction id kept from `searchServices` so that search can be cancelled too, and the device list emptied.

`clearRecords` deletes every record after the first. Record ids are not reused, so the next skin records get higher ids than 2 and 3, which is where the loader looks. Recreating the store with only the settings record fixes that. I extend the store test to write skin data to ids 2 and 3, load it, read "skinname", clear, and check one record is left. For the menu, clearing deletes down to one item, and an empty menu can leave zero items, so the next fill goes wrong. The fix puts the filler item back. My test shows an empty menu, then one item, then two, and expects both entries.

In the queue, a code 7–9 event currently removes the head, appends itself, then re-appends the head. That looks correct only when the head is alone. My current test posts code 8 right after the head, so it never catches the bug. I am moving that post after the 28 and 2 events so the ordering is really checked, with the fix being a plain insert at index 0. Separately, `PlayerController.receiveEvent` falls through after dispatching its own events and needs a return. The alert guard on `splashCanvas` should only suppress a second alert.